When a limits group in a config document leaves out some of its list fields, those lists come back null instead of empty after parsing. Code that reads them, such as the included products of a temporary limit, then breaks or misbehaves. Groups parsed from partial JSON should have their usual empty defaults.

JsonFacade currently holds a plain Gson(). TemporaryLimitsGroup has no no-arg constructor, so Gson has no constructor to call and builds the object without running any initializers. Every field the document omits keeps the JVM default, which is null, even though the Kotlin property is typed as a non-null list. Setting defaults in the class does nothing when Gson skips its construction. So the object has to be built through a real constructor, and the defaults come from there.

I will turn the field into a GsonBuilder-built Gson with an InstanceCreator for TemporaryLimitsGroup that calls TemporaryLimitsGroup(0). Gson then fills in the fields that are present, and the absent lists keep their constructor defaults. The 0 is only a placeholder for the single constructor argument, and a value present in the JSON should overwrite it. I will also give the field an explicit Gson type so its public type stays the same. I still need to check whether other model classes have the same missing-constructor problem. A test should parse a group that has no list fields and confirm the lists come back empty, not null. It should also confirm that a bundled config's temporaryLimits.includedProducts parses correctly.